The login form binding still uses short, unclear names for its types and methods: holders like z_2, x_2 and w_2, and calls like a(), o(), B(), Q(), h0 and e(). It also depends on an old form view model, an old click callback and local checkbox and text adapters. Other form bindings are moving to the standard data binding and LiveData API names and the shared click listener. This one should match them, bind to the terms view model, and behave exactly as it does now, so it builds against the same API and can be read and maintained.

Right now this binding keeps a ScrollView root, three text watchers and a checkbox listener. Each inverse listener overrides a(), reads the view, and writes into a z_2 holder through o(). The rebind pass is a method called o(). It reads each observed holder as a w_2 through e() and registers it with h0 under a slot from 0 to 5. B() sets the dirty flags to 128 and calls Q(). z() reports whether bindings are pending, and G() sends field changes to the per-slot handlers. setViewModel stores a FormViewModel, sets 0x40, then calls e(24) and super.Q(). The constructor calls d0(view), builds a ClickCallbacks with id 1, and calls B().

None of these names are the methods that ViewDataBinding and InverseBindingListener declare. Those are onChange, executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration, setRootTag and notifyPropertyChanged. Against the standard base, the @Override annotations on a(), B(), z(), G() and o() probably match nothing. Some sibling bindings already use ClickListener.ClickCallback and the androidx TextViewBindingAdapter. Leaving this class on the old vocabulary keeps it out of step with them.

I'll map each name one-to-one instead of adding shim methods or aliases, so the class reads like ordinary data binding code. Holders that get written back become MutableLiveData: email, confirm, first name and terms accepted. The button colour and submit-enabled holders are only read and cast in the field handlers, so MediatorLiveData fits them as derived values. Inside the rebind pass every holder is just read, so plain LiveData is enough there. I'm dropping the local checkbox and text adapters for the library's CompoundButtonBindingAdapter and TextViewBindingAdapter, which the other bindings already use for getTextString and setTextWatcher. CustomBindingAdapters stays, because setEnabled, setClickableLinks and setBackgroundTint have no library equivalent in this code.

Behaviour must not move. Slots 0 to 5 map to bits 0x1 to 0x20, 0x40 marks a new view model and 0x80 a full rebind. invalidateAll still sets 128. Each block still tests its own mask, such as 0xc1 or 0xe0. Listeners and text watchers are still installed only under 0x80. The null checks on the view model and on each holder stay, so an edit made before a view model is set is dropped. safeUnbox still turns a missing value into false, which keeps submit disabled and the checkbox unchecked. The flags are still copied and cleared under the lock.

Elsewhere, TermsViewModel needs to return these exact holder types from its getters. If buttonColor or submitEnabled come back as a different LiveData subtype, the casts in onFieldChange will fail at runtime. FormBinding's mViewModel field and the layout variable have to be typed as TermsViewModel, and any caller of setViewModel needs updating. I also need to check that ClickListener takes (callback, int) and delivers onClick(int, View), and that property id 24 is still the viewModel entry.

A test should set a TermsViewModel with known values and check the email, confirm, first name, checkbox, terms text, enabled state and tint after the bindings run. Typing into each input and toggling the checkbox should update the matching LiveData. Binding a null view model, or null holder values, should leave submit disabled and the checkbox unchecked without crashing. A tap on submitButton should reach onClick with source id 1.